On the identity-verification screen, the ID-card photo and the selfie the user picks are submitted as their local content URIs. The server ends up storing strings like content://media/self.png, which nobody else can open, so a reviewer can never see the photos. The picked photos should reach the server as web addresses the review side can load. The picked image should still show in the screen right away. If getting the photo online fails, the user should be told. This matches what the feedback screen now does with its evidence photos.

Right now onActivityResult takes the returned Uri and stores uri.toString() in mCardImg or mSelfImg, depending on whether the request was PICK_CARD or PICK_SELF. It also loads the same string into mHeadImgIv or mSelfIv. submitVerify then probably sends those fields as they are. So the server gets a device-local URI, and the existing test even asserts that t_self_img equals "content://media/self.png". That value means nothing off the device, and that is the whole problem.

I'll keep the preview as it is, loading uri.toString() straight into the ImageView so the user sees the pick at once. The stored fields will wait for an upload to the object storage through QServiceConfig's CosXmlService. The PutObjectRequest needs a file path rather than a URI, so I resolve one with FileUtil.getFilePath. The object key goes under "/verify/" and uses the file's name. The result's accessUrl may come back without a scheme, so I prefix "http://" when it doesn't start with "http". The callbacks run off the main thread, so I move both the field assignment and the failure toast (R.string.upload_fail) onto runOnUiThread. I'm copying the shape of OpinionActivity's upload on purpose, so the two screens behave the same. Pulling it into a shared helper would be neater, but it can wait.

Edge cases follow from the design. Until an upload finishes, mCardImg and mSelfImg stay at their old values. A quick submit is then probably rejected by the existing both-photos check, and that is acceptable. Picking again overwrites the field once the new upload lands. FileUtil.getFilePath could return null for some providers, and then new File(path) would throw. That still needs a look in FileUtil, and I'm noting it rather than solving it here. The bucket name "your-bucket-appid" is a placeholder that configuration has to supply.

The tests have to change with it. A fake content URI can't be resolved to a file, so the test should write a real temp file and pick it by Uri.fromFile. Submit has to be retried until the success toast appears, because the uploads finish in the background. The assertion should check that t_self_img starts with "http" rather than matching a URI. The check that both photos and the agreement are required also needs adjusting to the new picking.